The trumpet list adapter builds its role-name label in a roundabout way. It fetches the role_name format string into a temporary, wraps the single role name in a one-element array copied with Arrays.copyOf, and references StringCompanionObject without using it. The payload loop also uses a vague variable name. This makes a simple label hard to read and carries dead imports. The display output should stay exactly the same, but the code should read like ordinary Java.

In MyTrumpetAdapter the role-name branch runs only when getRoleName() is non-empty. It grabs StringCompanionObject.INSTANCE and never uses it. It then fetches getContext().getString(R.string.role_name) into a local and calls String.format with Arrays.copyOf(new Object[]{roleName}, 1). String.format is varargs, so passing the role name directly produces the same single-argument call. The array copy and the unused companion object are just noise. I'll collapse this into one String.format call with the role name as the argument. That lets me drop the java.util.Arrays and StringCompanionObject imports. I keep Intrinsics, because convert still uses Intrinsics.areEqual for the payload check. The setText and setGone behaviour and the else branch stay as they are.

In convert I rename the loop variable from obj to payload, since each element is a payload value compared against 110. The logic is unchanged. The same simplification applies to the other adapters that format role_name or game_recharge. In SelectTrumpetAdapter the role name can be null when item is null, and that behaves the same either way, because a single null varargs element still reaches format as one argument. For tests, I'd check that a role name renders through role_name exactly as before, that an empty role name hides tv_game_name, and that payload 110 rebinds the item.